The UpdateDialog's setUpdateInfo method names its last parameter closeListener, yet that listener is attached to the update button, not the close icon. This misleads callers about what their callback does. The parameter name should say that it handles the update action.

In setUpdateInfo, the close image view gets its own anonymous View.OnClickListener, and its visibility depends on isForceUpdate. The listener passed in by the caller goes only to mUpdateTxtView. The comment above that line confirms it: the update button runs the caller's listener and does not dismiss the dialog itself. The parameter is still called closeListener, which suggests it fires when the dialog is closed. Someone reading a call site could easily wire close logic into it, or assume it also dismisses the dialog.

The fix is a rename to updateListener, in both the signature and the one use. Java callers pass arguments by position, so call sites need no edits and behaviour does not change. I considered also routing the close icon through a caller-supplied listener, but the task is only the naming. The existing comment on the update button already describes the real behaviour. No test is needed beyond checking that it still compiles.